The profile photo dialog states in ProfileDialog use raw integer literals for their titles, messages, button labels and drawables, for example 2131886227. These numbers are generated resource IDs, so they can point to the wrong string or image, or to nothing, whenever resources are added, removed or reordered. They also make it impossible to tell which text or icon each state shows. The dialog definitions should refer to named string and drawable resources instead. Each state (rejected, approved, absent, pending, and the shared default) should keep showing the intended content, and that content should be readable from the code.

ProfileDialog is a sealed class. Its constructor takes @StringRes title, message and buttonText, plus an optional @DrawableRes drawable. Today the defaults and every subclass pass bare integers. The three string defaults all use 2131886227. The rejected, approved, absent and pending states each pass their own numbers. The annotations only mark intent; nothing ties those numbers to real entries in the generated R class. Resource IDs are assigned at build time, so any change to the resource set can silently move them. The code would still compile, but the dialog would show some unrelated string or image. That is the real risk, on top of the code being unreadable.

The fix is to import com.rensavel.driver.R and reference R.string and R.drawable entries by name. I considered keeping the numbers and adding comments, or pulling them into named constants. Both still hardcode values the build owns, so they don't remove the fragility. Only symbolic R references follow the resources when the IDs shift.

Each referenced name has to exist in the module's resources for the code to compile. I probably need to add or confirm entries such as profile_dialog_default, profile_photo_rejected_title, profile_photo_pending_title and profile_photo_dialog_continue. I also need the drawables profile_dialog_photo, profile_dialog_photo_warning and profile_dialog_photo_pending, which is likely where the other changed files come in. Some numbers are shared: the approved and absent states both use 2131886691 for the button and 2131230876 for the drawable. Shared numbers should map to one shared name, so that's why both get profile_photo_dialog_continue and profile_dialog_photo. The three defaults likewise all map to profile_dialog_default. Before naming things, I need to check what text each number actually resolved to, so no state changes what users see. Pending sets only a title and drawable. Its message and button stay at the defaults and stay hidden, as before.

A test should build each subclass and assert its title, message, buttonText and drawable against the expected R constants. It should also assert the visibility flags: message and button visible for rejected, approved and absent, and hidden for pending. A quick check of the rendered strings would catch any mapping mistake.